The home sections cannot fully use a song item. They read the song's id under a name the item does not expose, and the "open album" action (kind 10) has no album page to open. The item's artists are also an untyped list. Home rows should show songs and open their albums.

DownloadItem exposes the same song row under several names: song, entry, track, status and a. Each one serves a reader that looks the row up by that name. The home sections (ComposeLayouts, ActionTask3) read the song's id by `info`, which the item lacks. The kind 10 action in ActionTask3 expects a page reference for the song's album, and the item lacks that as well. Rather than teach those readers new names, I follow the existing pattern. I add `info` as another alias of the song row, plus a `pageRef` built from `song.albumId` through a small `PageRef` that holds an id.

The edge cases are a null song or a song without an album id. Both leave `pageRef` null, so kind 10 probably needs to treat null as "no album page". I also type `artists` as `List<SongEntry>`, since the home song row joins the artist names.

Subclasses such as q38 still pass a raw List, which compiles with an unchecked warning. A test should confirm that `info` is the same object as `song`, that `pageRef.id` equals `albumId`, and that `pageRef` is null when there is no album.